In the BushShape bounding-box check, the half-extent variables are named `c` and `c2`. This makes the check hard to read, and it is easy to mix up which one goes with width and which with height. The locals should have descriptive names. Behaviour must stay exactly the same.

This shape's membership test gets a 3D position from `BushUtil.get3DIndex(index)`. It computes two half-extents, `1+config.width()/2` and `1+config.height()/2`. It then checks, using `MathUtil.inBounds`, that X and Z (minus `offsetWidth`) lie within the width half-extent, and that Y (minus `offsetHeight`) lies within the height half-extent. The comment already explains the width case; for example, width 6 gives 4. The trouble is that the names `c` and `c2` say nothing, so a reader has to trace them back to tell that X and Z share one bound and Y uses the other.

I'm only renaming them to `halfWidth` and `halfHeight` and keeping the nested structure as it is. Collapsing the checks into one boolean expression would also work, but it would enlarge an edit whose only aim is readability. The arithmetic, the argument order and the axis pairing all stay unchanged, so integer division and odd widths behave the same. A test could check that, for a few width and height settings, the positions reported inside are the same ones as before.